The review-mode switch on RemoteConfig is called `loadCount`, but it holds 1 when the backend's `forbid_red_envelope` flag puts the app in review mode and 0 otherwise. It counts nothing. The name misleads anyone reading the login gate in the withdraw screen, and all other review-mode checks across the app. The field should have a name that says what it means, and behaviour should stay exactly the same.

In the withdraw fragment's task click handler, a login gate is applied only while `RemoteConfig.loadCount == 0`. If the user is not logged in, or is on a tourist account, the handler shows the WeChat login dialog and returns. The field is set from `bean.forbid_red_envelope ? 1 : 0` and saved under `key_reviewing`. `HomeActivity` already copies it into a field named `reviewing`, and `WelcomeActivity` reports it under the key "reviewing". So it is really a review flag, and the name `loadCount` suggests a counter that nobody increments. I am renaming the field to `reviewing` and not changing it to a boolean. Every check compares it with 0 or 1, and it round-trips through `SpUtils.getInt`, so keeping the int leaves stored values and comparisons untouched.

The rename has to reach every reader and writer of the field. That includes `BaseApplication`, the welcome, home and answer-video screens, the bottom navigation, the title view, the task adapter, and the javadoc on `ConfigBean`. The comments that mention `loadCount`, including the one above this gate, need the new name too. Any remaining references elsewhere in the project still need a search, because the compiler catches only code, not comments. A test should confirm that with `reviewing` at 0, a tourist or logged-out click still shows the login dialog, and that with it at 1 the click goes through.